When the doorbell screen opens for a host that was reloaded from the database, the connection to the camera never starts. Those saved hosts report themselves as online even though no connection exists yet, so the screen sits idle. The screen should connect whenever the host has no live connection.

In `DoorbellActivity`, the block that sets the context on `DeviceConnectionManager`, adjusts the buffer size and calls `IpCamera.getStatus` runs only when `hostBean.online == 0`. Hosts reloaded from the database read 1, so when the screen is opened for such a host, for example from a push message, it skips the connect path even though nothing is connected. The flag alone does not tell whether a connection exists. I will also run the block when `IpCamera.findConnection(hostBean.did)` returns null. I keep the `online == 0` test because a disconnected host should still reconnect even if a stale connection object lingers. I will update the comment to match.

This can now call `startConnectThread` on an `IpCamPlayer` whose connect thread is still alive but winding down with `running` false. So that method must set `running = true` before it checks whether the thread is alive, or the call does nothing. A test should open the screen for a database-loaded host that reads 1 and has no connection, and check that a connection starts.